When switching from one video to another in the class details screen, the progress recorded for the video being left is wrong: it seems to be posted against the new video's length rather than the old one's. Progress for the old video should reflect the old video's actual length.

Today `playView` calls `playVideo(false, videoBean)` first. Only after that does it store `nowTime` and, when a previous `videoBean` exists, call `updateProgress(0)` before replacing the field. The comment says playback is requested "before videoBean is replaced." That keeps the field pointing at the old video. But starting the new video probably swaps what the player holds, including its duration. So by the time `updateProgress` runs for the old video, the length it reports likely belongs to the new one.

The smallest fix is to move the `playVideo` call to the end, after the progress update and the reassignment. The old video's progress then goes out while the player still has it loaded. I'll rewrite the comment to say this. The first-video case, where `videoBean` is null, just assigns and then plays, which is harmless. I still need to check that `updateProgress` reads the length from the player and not from the bean. A test should switch videos and confirm the progress posted for the old video carries the old video's id, `nowtime`, and length.